The shared helper that turns request filter values into doubled "(? IS NULL OR ...)" SQL parameters lives on the item-classify service, so unrelated services reach into that class to use it. QryItemPageServiceImpl also hand-rolls its own copy. The helper should sit in a shared data-access place and have one implementation.

Right now the item-type, departments-and-items, hot-keyword and dep-theme services all call QryItemClassifyServiceImpl.filters. That is a public static on one service that the others borrow. It takes each value twice, turns blank strings and empty lists into null, and turns lists into arrays for "= ANY(?)". QryItemPageServiceImpl.params has its own loop that only applies emptyToNull to strings. Moving filters onto ItemDao is the natural fix, because every caller already imports ItemDao. The classify service then stops being a utility holder and can drop its List import. I'll also drop the now-unused classify imports in the other services.

For params, I'll have it call the shared helper and copy the result after the leading values. Its four inputs are Strings. Whitespace-only names probably become null now if emptyToNull doesn't trim, so I should check that helper. A test should pin the doubled order, blank-to-null, empty-list-to-null, and list-to-array behaviour, plus the leading values in params staying in front.